The strobe screen repeats the same timer-swap logic in three places: when the timer is reset after a slider change, and at the end of both the dark and the light phase. Each copy cancels the running Timer, creates a fresh one, records the next task and schedules it under the activity's lock. Keeping three copies in step is error-prone, because a slip in any one of them could leave two chains running or stop the strobe. I want a single, documented home for this swap. Timing, phase order, labels and shutdown behaviour should stay exactly as they are.

Today resetTimer, StroboOffTimerTask.run and StroboOnTimerTask.run each hold a lock on the activity. Each cancels stroboTimer if it exists, makes a new Timer, stores the new task in stroboTask and schedules it. resetTimer starts a StroboOffTimerTask at delay 0. The off phase then schedules an on phase after delayOff * 100 ms, and the on phase schedules an off phase after delayOn * 100 ms. A fresh Timer is needed each time because a cancelled Timer takes no new tasks. A phase can cancel its own timer from that timer's thread because cancel() lets the running task finish. The long comment explaining this sits inside the off task, far from the code it describes.

I plan to move the cancel, create, store and schedule steps into one synchronized instance method on the activity, taking the task and the delay. The explanation moves to that method's doc comment. resetTimer calls it with a new off task and 0. The Light activity gets the same kind of helper, but there the chain-ending test (!strobo) fits inside the helper. Here it cannot. The guard is identity-based: a phase may only continue the chain if stroboTask is still this. That makes sense only for the phase callers, and resetTimer must always schedule. So the guard stays in each phase.

The guard check and the swap must happen atomically. Otherwise resetTimer, onDestroy or the other phase could replace stroboTask between the check and the swap. So each phase keeps its synchronized (Strobo.this) block, tests stroboTask == this, and calls the helper from inside it. The helper's own lock is the same monitor, and Java monitors are reentrant, so this nests without deadlock. The label updates in resetTimer stay outside the lock, as before. How onDestroy drops the chain probably relies on the same fields and lock. I should check that it still matches the helper's doc.

A test should pin down several things. Repeated resetTimer calls leave exactly one live chain. The first phase after a reset is dark and runs immediately. The phase delays stay at delayOff * 100 and delayOn * 100. A phase superseded by a reset schedules nothing. After onDestroy no further phase runs.